The nearby-company screen sets up its status bar and title offset through our in-house StatusBarBuilder helper, and other screens do the same with inconsistent call styles and title-view ids. I want this screen moved onto the ImmersionBar library like the rest of the app, with its title bar offset tied to the right layout, so status-bar handling behaves the same everywhere.

In initAllViews, NearbyCompanyActivity builds StatusBarBuilder.with(this) and, inside an apply block, sets a white status bar, a top margin on R.id.mTopTitleLayout, and dark status-bar font before calling init(). Across the app the same helper shows up with different method names (setStatusBarColor versus statusBarColor, create versus with, apply versus init) and with odd titleBar arguments such as colour or drawable resources. That is the reason to move all of them to ImmersionBar. Its with/statusBarColor/titleBarMarginTop/statusBarDarkFont/init chain matches what this screen already calls, so the apply block can stay as it is.

The other call sites in this migration point their title bar at mTitleLayout. Here I swap mTopTitleLayout for R.id.mTitleLayout. I still need to check that the activity's layout has a view with that id. If it doesn't, the margin goes on nothing and the header slides under the status bar. A manual check should confirm the title sits below the status bar with dark icons on white.